The Unity ad show listener that resumes an episode after its ad ends still expects a row-holder type from the episode-details list. The player's episode list is what actually creates and passes it. It should accept the player's episode row holder directly, so the ad-then-play flow type-checks and starts the right episode.

Right now UnityShowListener3 stores its callback as MediaDetailsAdapter.AdCompletionListener and takes that type in its constructor. MediaDetailsAdapter is never built by any screen. The row that actually asks for the Unity ad and waits on it is EpisodeAdapter.EpisodeViewHolder. The other ad listeners in this group (AdmobInterstitialLoader, FacebookInterstitialListener3, IronSourceAdCloseListener, QualityDialogListener) point at other holder or listener types, so they are all moving to EpisodeViewHolder. This listener has to follow, or the player's call site passes the wrong type.

I'll type the field and the constructor parameter as EpisodeAdapter.EpisodeViewHolder. The other option the code suggests is to keep the abstract AdCompletionListener and rely on its play method. Since EpisodeViewHolder now extends it, that would still compile. But naming the concrete holder gives the listener its playback entry points: play, onAdCompleted, onAdFinished and loadServer all lead to playEpisode. It also keeps this listener consistent with its siblings. The episode, index and context fields stay as they are.

The completion body is outside these lines and still needs a look. It should call one of those methods so the episode at the stored index plays. The call site in EpisodeAdapter also has to pass the holder itself. A test should show that finishing or skipping the Unity ad plays the same ServerGroup and position the ad was opened for.